The data binding mapper for the camera screens works, but it is hard to read and easy to break. The layout lookup table and the dispatch switch in the mapper link each other through bare numbers 1, 2 and 3. Nothing in the code ties a number to its layout except the order of the lines. The static key tables also carry odd temporary variables and explicit boxing casts. I want the mapper to read clearly, so that a layout can be added or reordered without silently binding the wrong class. Runtime behaviour must stay exactly the same.

Today the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with the literals 1, 2 and 3 for activity_camera, fragment_camera and shot_preview_item. getDataBinder then switches on the same literals: it checks the view's tag, such as "layout/activity_camera_0", and builds the matching binding implementation. If the tag does not match, it throws IllegalArgumentException. The only link between the two places is that the numbers happen to agree. If someone inserts a layout or swaps an entry, the table and the switch can drift apart, and nothing flags it. The tag check would throw, but only at runtime, and only for the layouts that get hit.

The fix is to use the named per-layout ids, LAYOUT_ACTIVITYCAMERA, LAYOUT_FRAGMENTCAMERA and LAYOUT_SHOTPREVIEWITEM, both when filling the lookup and as the case labels. I still need to check that these are declared in the class as static final ints with the values 1, 2 and 3. Case labels need compile-time constants, so plain static final ints work. An enum or a map of factories would also remove the magic numbers, but it would change the mapper's overall shape for no gain. Named constants keep the switch and the SparseIntArray exactly as they are.

In the same pass I am tidying the two nested key holders. The BR-name holder creates a local SparseArray, assigns it to sKeys, and then writes through both names. Assigning sKeys directly and putting "_all", "item" and "viewModel" at keys 0, 1 and 2 is equivalent, provided sKeys is a static field that can be assigned in the static initializer. The tag-to-layout holder wraps each R.layout id in Integer.valueOf((int) ...). Autoboxing gives the same Integer values, so the casts are noise.

The other files in this change are similar cleanups: a parameter rename in MessagingDispatch, the isJsUndefined spelling fix, and Utils simplifications and top-level log helpers. These do not touch the mapper. A test should pin down the following behaviour:
- The tag lookup returns the right R.layout id for each of the three tags.
- getDataBinder returns the matching binding implementation for each correctly tagged view.
- A view whose tag belongs to a different variant still throws IllegalArgumentException.
- The BR id names still map 0, 1 and 2 to "_all", "item" and "viewModel".